Clean up the management-entity check in the inventory authorization validator. It currently checks the resource pool path and the VM folder path one at a time against the supplied entities, each with its own empty-string guard. That repetition is hard to read and easy to get wrong if another management path is added. The accept/reject outcome must stay exactly the same.

Right now the validator counts the non-empty values among mgmtResPoolPath and mgmtVmFolderPath and compares that count to inputListEntities.size(). It also fails if missingEntities is non-empty. On top of that, it has two hand-written clauses that fail when a path is non-empty and not contained in the input. The filtering for non-empty paths is therefore written once for the count and twice more for the membership tests. I'll collect the filtered paths into expectedEntityList once, take the count from its size, and replace the two clauses with a single containsAll on that list.

The result is equivalent: if both paths are empty, the list is empty and containsAll is trivially true, which matches the old clauses both being skipped. The duplicate case in the comment, ["/dc/rp", "/dc/rp"] with only the pool set, still fails on the count. If both paths are equal and non-empty, the count of 2 is still required and containsAll is satisfied by either copy, just as before. The error message still joins both raw paths.

Tests should cover: one path set, both set, neither set, a duplicate input, and a supplied path that differs from the expected one.